Many lambda and callback classes in this codebase, including CatalogUiState2 and numerous composable-content and action classes, return their "nothing to report" result through `ub.q_2.a`, an oddly named singleton. The same value is also sent to waiting channels and used to resume continuations. That name tells a reader nothing, and it ties the code to a class whose role is unclear. These sites should return and pass the standard Kotlin `Unit` value directly, so the intent is obvious. The behavior seen by callers, waiters and continuations must stay exactly the same.

Right now most branches of CatalogUiState2's big switch end by returning `q_2.a`, which is imported from `ub`. That covers the diagnostics sections, the composable content cases, the tracker, recomposer and observer cases, and the text and item cases. The same object is also the payload in a few non-return spots. In case 15 it is offered to each `SendChannel` found among `waiterElements` whose control byte is below 128. In case 16 the `CancellableContinuation` `y` is resumed with it. In case 17 `waiter.offer` gets it after `observer.a` has been released. Deep inside the pending-value loop near case 24 there is one more early return of the same value. In every one of these places the value is used purely as the "no result" token that Kotlin function types expect. That is the job `kotlin.Unit.INSTANCE` does.

The problem is readability and coupling, not wrong behavior. A reader seeing `q_2.a` has to go look up what it is. The receiving side is coroutine and channel APIs that are typed around `Unit`. Sending a differently named object there only works if `q_2.a` really is that value, and the name hides that. I believe `q_2.a` is probably meant to be exactly the `Unit` singleton. That is why the swap should be behavior-neutral, but I still need to confirm it by checking `ub.q_2` before relying on it. If it were a distinct object, any code comparing against it by identity would change meaning.

I could keep `q_2` and add a comment, or add a local helper constant. But the code already refers to `kotlinx.coroutines` types by fully qualified name inline. Writing `kotlin.Unit.INSTANCE` the same way matches that style and needs no new import. With no remaining use, the `import ub.q_2` line goes away. I'm choosing not to import `kotlin.Unit`. Leaving the name qualified keeps it unambiguous next to the other short single-letter class names in this file.

The edge cases are the non-return uses. Channel receivers and the resumed continuation may do something with the value they get. That is another reason the value must stay identical to what they received before. Other cases, such as 7, 18 and 24, have their own returns that I don't touch here, except for the inner return inside the pending loop. Everything else in each branch stays as it is: the `session.R()` fallbacks, `s_2.G(1)` and the `tracker.d.b()` reset.

This is not confined to one file. The same return appears in ScreensKt and the many `ic.*` implementations, such as InstallButtonLabel, ItemRow, InstallAction, ComposeCallback, SupportScreen and AppLambda. It also appears in PointerInputHandler, which still returns `COROUTINE_SUSPENDED` unchanged. In CombineSuspend, `s(...)` is called with it. All of those need the same swap so the codebase uses one spelling. Other files beyond these probably also reference `ub.q_2.a`. I'll search the project for any remaining `q_2.a` or `ub.q_2` references before I consider `ub.q_2` fully retired here.

For tests, the thing to pin down is that each `CatalogUiState2` case still returns the value equal to `kotlin.Unit.INSTANCE`. A channel waiter in case 15 or 17 should still receive that value. The continuation in case 16 should resume with it. Where possible, a test should also assert that `ub.q_2.a` and `kotlin.Unit.INSTANCE` are the same reference. That proves nothing observable shifted for code that still holds the old name.